The device info screen decides whether to show the "new version available" hint and download button by comparing the server's version string against the device's system version as plain text. Because "10.0" sorts below "9.0" as text, a newer release with a multi-digit part can go unnoticed. Versions should be compared by their numeric parts, so that higher numbers are reliably recognised as newer.

Today, when mUpdateBean is present, its result is not "failed", and deviceSysInfo exists, the screen calls String.compareTo on getVersion() and getSys_version(). That is a lexicographic comparison, so a version part that gains a digit ranks wrongly against a shorter one that starts with a higher digit. The existing comment already admits this. The same plain compareTo is used in the infrared firmware screen and in AppUpdateUtil's app update check, so I am fixing all three the same way.

I split each string on dots and walk the parts up to the longer length, treating a missing part as "0" so that "1.2" and "1.2.0" count as equal. Each part is trimmed and parsed as a Long. If either side is not numeric, I fall back to a plain string compare for that part only, rather than throwing, so odd suffixes still give some ordering. I keep it as a private static helper in each class, matching the local style, instead of adding a shared utility. A test should pin down that "10.0" ranks above "9.0", that trailing-zero versions are equal, that a non-numeric part does not crash, and that whitespace around a part is ignored. Null versions would still throw, just as the current compareTo call does.